The server model's field names do not match what they hold. The value read through getPort is really a location name. getServerHost gives a country used for flag drawables. getPassword and getCountryCode feed the VPN username and password. getExpireTime carries the certificate for profile creation. Anyone reading the main screen, the locations list or the VPN profile setup has to know these mismatches, and that invites mistakes. I want the server configuration to expose its data under names that say what each value is, with behaviour unchanged.

Today ServerConfig keeps ten string fields. Five of them are named for things they do not hold. MainActivity takes locationName and selectedLocation from getPort. It passes getServerHost to countryLabel, which compares the value against strings like "germany" and "united-kingdom", so it is a country. It then calls VpnProfileInstaller.createProfile with getPassword, getCountryCode, getServerName and getExpireTime. The first two land in the vpnUserName and vpnPassword parameters. The fourth lands in a parameter oddly named vpnUser2NdName, which is then handed to installCertificate. Locations uses getServerHost as a drawable name and getPort as the display name and for the selection match. The bug is only in naming, but every caller has to carry a mental translation table.

I will rename the fields and their accessors by meaning: serverHost to country, port to location, password to vpnUsername, countryCode to vpnPassword, and expiretime to certificate. I considered leaving the fields alone and adding well-named getters that delegate. That would keep two vocabularies alive and hide the confusion rather than remove it. I leave the existing username field alone, and it now sits next to vpnUsername. Whatever it holds still needs a look.

Besides MainActivity, Locations and the createProfile parameter name, the code that fills ServerConfig, probably a parser of server data, must switch to the new setters. That code needs a look so each incoming value goes to the right field. Because the class is Serializable, renamed fields change its serialized form, so any stored instances also need checking. A test should build a ServerConfig through the setters and check that each getter returns the value set. It should also check that the country, location, credentials and certificate reach countryLabel, the list items and createProfile in the same order as before.